When editing an existing delivery address, picking a new province, city and area in the region picker has no effect. Saving the edit still sends the region stored on the original record, so users cannot move an address to a different region without deleting it and creating a new one. Also, each time the region data loads, the picker's list grows with duplicate entries. Edits should save the region the user picked, or keep the old one if nothing was picked, and the picker list should not pile up repeats.

Right now `modifyAdress` fills `province_id`, `province_name`, `city_name` and `area_name` only from `adressData`, the record passed in through the intent in edit mode. The picker stores the user's choice in `cityBean1`, `cityBean2` and `cityBean3`, but the modify request never reads them. The new-address path (`updata`) already sends the picked beans. So the edit flow drops the selection silently. Separately, the region response handler adds every brand entry of each province to `cities` and never clears it, so a second successful load duplicates everything given to the picker.

For the modify request I check each bean on its own. If it is null I fall back to the matching `adressData` field. If it is set I send `getCityId()` or `getCityName()` in the same form `updata` uses. This means an edit that leaves the region alone sends exactly what it sends today. I could require all three beans to be set before using any of them. But the picker probably sets them together, and per-field fallback is simpler and never sends an empty value. Still, a partial pick would mix new and old region parts, and I should check whether the picker can ever produce one. For the list, I call `cities.clear()` at the start of `onResponseUI`, before parsing into it, so the list is refilled rather than appended to. A failed request then keeps the previous list. I also update the field comments to match.

A test should cover three cases. First, an edit with no region picked posts the record's original region. Second, an edit after picking posts the picked province id and names. Third, loading regions twice leaves `cities` the same size as one load.